The connections page test suite has no coverage for two of its entry points: the "friends" button, which should list my instant-messaging friends, and the "recommend" button, which should list the people I brought in through my fans. Right now either screen could break unnoticed, for example by listing strangers, losing the ordering, or opening the wrong profile when a row is tapped. I want end-to-end tests covering both flows: the correct people are listed, each shows the right names, and tapping a person opens their profile with the right identity passed along.

The connections test class already drives the page through helpers like openConnectionsPage, rows, text, nextStarted, page and child. The existing tests cover the fans tree and third-chain views, checking rendered names in rows and the intent that starts when a row is tapped. The friend button (connections_friend) and the recommend button (connections_recommend) have no tests, so I'm adding one for each in the same style rather than building a separate class.

For the friends flow I create an owner, two friends and a bystander. I link the friends through StandInImServer.makeFriends, since the friend list comes from the IM layer and not from the partner store. The bystander is there so that showing exactly two rows means something: a list that dumped every user would fail. After the click, the contacts screen is a CustomContactsFragment that I look up by its class name used as a tag. That tag convention is my assumption about how the button adds the fragment, and I still need to confirm it in the click handler. I also don't know the layout ids inside that fragment, so I walk the view tree with a small recursive findList helper to find the first ListView. I read each name from the row's second child instead of using an id. This is brittle, but it avoids relying on ids I haven't checked.

I don't assume the friend order, because the IM layer probably doesn't promise one. So I collect the names and check that both friends are present. Then I click the row whose index matches 好友乙 with performItemClick. The next started activity should be OnesInformationActivity3, with accid set to the friend's uid and INFO_TYPE set to "1". The "1" is my reading of how the contacts click opens a friend profile, and I need to check it against the fragment code before relying on it.

For the recommend flow I build a two-level chain. A fan is recommended by me, and two newcomers are recommended by that fan, all through PartnerService.setRecommender on server.store. I put a short sleep between the two newcomers' setRecommender calls so their timestamps differ. The screen probably sorts newest first, and the test pins that down: 新人二 comes before 新人一. The right_name column of a row should show the fan who did the recommending, which is the main point of that screen.

The RecommendFragment sits as a child of the page fragment, so I reach it through page(main) and child(...). Its list is the refreshable view inside my_recommend_list. The data probably loads asynchronously, so I wait until the adapter is set and exactly two rows are present before asserting anything. Otherwise the test would be flaky. Finally, tapping the left_head avatar on the second row should open OnesInformationActivity3 for 新人一's uid. That confirms the click binds to the row's own person and not to the fan in the right column.

Only the test file changes, so the new imports are ViewGroup, StandInImServer, CustomContactsFragment and RecommendFragment. If the tag lookup or the INFO_TYPE value turns out wrong, the fix belongs in the test's assumptions, not in the app code.